The profile, play and cause intent services report progress to their ResultReceiver with bare numeric codes (100 before a request starts, 104 when results are ready). These magic numbers are hard to read and easy to mismatch with receivers. The codes should be named and shared across services.

In ProfileCauseService the receiver gets 100 before the request starts, marked only by a comment, and 104 with a bundle holding the "cause" parcelable list once profile causes are fetched. ProfilePlayService and PlayService send the same literals, and PlayService does it on both its id-based and lifelist branches. Nothing ties these numbers to the receivers that switch on them, so a typo in any one place fails silently. I want named constants, STARTED and DONE, in a shared ServiceStatus type in com.ralrodex.common.service, and I want every sender to use them.

I'm not using per-class constants, because the receivers probably compare against the same values across services. The values must stay 100 and 104 so existing receivers keep working. Receivers that still compare against raw literals need a look later. A test should confirm each service sends STARTED with a null bundle first and DONE with the expected list key.